In OnScreenKeyboard.fitText, the string being built up is held in a local called `temp`. The name says nothing about what the string is. It is the visible text trimmed to the box width, with the single `<cursor>` marker kept. A name that states this would make the method easier to read. How the method behaves must not change at all.

fitText does the following. It splits `text` on the literal "<cursor>" marker. It then walks the part before the marker one character at a time, adding each character's measured width to `currentWidth` and appending the character while the total stays below `maxWidth`. Next it always appends the marker back. Finally it does the same walk over the part after the marker and assigns the result to `text`. The accumulator holding that result is called `temp`, which hides its purpose. I'll rename it `fitted`. That name says the string is the box-fitted version that replaces `text`.

This is purely a rename of a method-local variable. The declaration, the initial "", all the appends and the final assignment must use the new name, and nothing outside the method can refer to it. The width logic stays exactly as it is: the strict `<` comparison, the `break` on overflow, `currentWidth` carrying over from the first segment into the second, and the marker always being re-inserted. This tidy-up goes alongside similar local clean-ups in other screens. A test needs to pin down only that the output is unchanged. The text should be cut at the same character, and exactly one `<cursor>` should survive even when characters are dropped.